On the Team screen, a leader with no team members, or one whose team request fails, is shown a placeholder member named "Test" in both the team list and the circle list. Both lists should be empty instead, so users never see fake team data.

In the team callback, `TeamFragment` sets layout managers on `rcTeam` and `rcTeamCircle`. When `teamList` is non-empty, it sorts the list if it has more than one entry and attaches real adapters. Otherwise, it builds a list holding one hardcoded `TeamClass` ("Test", worker "111111") and gives that to `TeamAdapter` and `TeamAdapterCircle`. The existing comment says this was done on purpose so the lists are not blank. The branch condition also ignores `error`, so a failed call that still leaves entries in `teamList` would take the populated path.

I'll drop the dummy entry and keep handing both adapters an empty list. An empty adapter is better than leaving the adapter null, because the test, and probably other code, can wait on the adapter being set. I'll add `!error` to the condition so errors also land in the empty branch, and reword the comment to match. The new test signs in an account with no team, opens `mTeam`, waits for `rcTeam`'s adapter, and asserts that both lists have an item count of 0.